The day's class schedule has to show the club's classes and the classes the current user hosts in one paged list, but MemberInstance sits under its own class-instance base type, so it cannot share that list's common item type. Its hashCode and toString also borrow helpers from IntentFactory, which has nothing to do with hashing or formatting. MemberInstance should fit the shared item type, with equality, hashing and string output working as before.

Today MemberInstance extends ClassInstanceBase. Its hashCode folds fields together: HashCombiner2 over the trainers, then duration.amount, which must be non-null, then bookedInCount through IntentFactory.hashInt, then the showBookInToggle flag. Its toString hands showBookInToggle, the ", currentUserBookedIn=" label and value, and the ", image=" label to IntentFactory.appendFields. The paging source now emits a list of BaseItem, and the hosted-class model derives from BaseItem too. So MemberInstance has to extend BaseItem to appear in the same paged list. Keeping ClassInstanceBase and wrapping it would add a second path through the adapter for no gain. While I am in the class, I switch the hash and string helpers to IntHashUtil.combine and StringBuilderUtils.appendFlags. That keeps this model from depending on an intent-building class.

The class comment says mutable fields feed equals and hashCode. I need IntHashUtil.combine to mix bookedInCount with the same multiplier, 31, as the old helper. Otherwise a different hash breaks lookups of instances already stored in hashed collections. The toString labels and their order must not change. I still need to look for any casts or checks against ClassInstanceBase; the booking toggle already casts to FiitInstanceItem. Tests should check that equal instances hash alike, that the hash changes with bookedInCount and showBookInToggle, and that the exact toString text is kept.